The OTR encryption test starts the XMPP connection service for Alice with its own copy of the startup steps, when the test app already provides a shared way to do this. Setup should use the common routine so all tests start the service consistently.

Right now aliceInTheAppAndBobBeside logs Alice in, then builds XmppConnectionService itself through Robolectric.buildService with an Intent, calls create(), idles the main looper, and waits until service.getConnectionStatus(alice.accountId) reports ONLINE. Only after that does it build Bob's account and XmppConnection. This duplicates startup logic that TestApp.startService(alice) probably already covers. If the two copies drift apart, this test could start the service differently from the others. I'll replace the inline steps with the helper and keep service = controller.get() so the rest of the test is untouched.

I still need to check that TestApp.startService returns the same controller type that the controller field expects. I also need to confirm it idles the looper and blocks until Alice is ONLINE. Without that, Bob's messages could race a connection that isn't up yet. Afterwards Intent, ShadowLooper, Robolectric and perhaps waitFor may become unused imports, so I'll clean them up unless other code in the file still uses them. The existing OTR tests passing unchanged is the check that setup still leaves Alice online before Bob connects.